HomeDashboardTest leaves data behind in the app's database after it finishes. A clinic it visits then shows up as a thread on a later test's Messages page, so those tests depend on run order. Each test should leave the database empty.

Today the @After method of HomeDashboardTest clears the session prefs, drops ApiClient.INSTANCE.authToken, stops the mock server and clears the sa.api.base property. It never touches the app's database. AppDatabase is held statically, like the session prefs, so whatever a test writes there outlives it. A clinic visited on the dashboard then probably appears as a conversation thread when a later test opens the Messages page.

I want to clear it in teardown with clearAllTables on AppDatabase.INSTANCE. INSTANCE can be null if nothing opened the database, so I guard for that. Room refuses this call on the main thread, so I run it on a plain Thread and join it. That way the teardown does not move on until the tables are empty, and stop now has to declare InterruptedException. A later test's Messages page should start with no threads.